Two problems hit requests sent through our multipart HTTP stack. PATCH requests go out with no body, so servers never receive the payload. Text fields in multipart uploads garble non-ASCII characters such as accented letters and Chinese. Both need to arrive intact.

For the PATCH method, the request builder creates an HttpClientStack.HttpPatch and sets the content-type header when getBodyContentType() is non-null, but it never attaches request.getBody(). The header claims a body that is not there. I take getBody() and set it as a ByteArrayEntity only when it is non-null, so a PATCH without a body behaves as it does now. I will glance at the POST/PUT branches to keep them consistent, and check that ByteArrayEntity is already imported.

In the multipart path, String values go through new StringBody(value) with no charset. That constructor probably defaults to US-ASCII, which would explain the mangled non-ASCII text. I pass Charset.forName("UTF-8") explicitly and add the java.nio.charset.Charset import. Tests should check that a PATCH with a body sends those bytes, and that a multipart string field containing non-ASCII text is encoded as UTF-8 bytes.